On the "My collections" screen, if the first page of favourites fails to load and the user then pulls up to load more, the list stays blank. The next page is requested and its records come back, but nothing appears. Only a later page-1 refresh fixes it. The screen should show whatever favourites or footprints arrive, even when the page that succeeds is not page 1. Otherwise a single transient failure leaves the user staring at an empty list, even though data has loaded.

Today initCollView and initFootView build and attach their BaseQuickAdapter only when page == 1. On any other page they assume an adapter already exists and just notify it. The page result is appended to colls or footNewList either way. If page 1 fails, no adapter is ever set on rlvList. The load-more listener then bumps page to 2, the rows land in the backing list, and nothing draws them, because the RecyclerView has no adapter. The empty-state flag viewModel.isE is likewise only decided on page 1, so it never gets set here either.

I could reset page back to 1 on failure, but that changes the paging behaviour and the request parameters. It also doesn't help if the first success simply arrives on a later page. Keying the build on whether the adapter exists is more direct, so the condition becomes page == 1 || collAdapter == null, and the same for footAdapter. I keep the empty-state decision inside that branch, so it is made on whichever page builds the adapter, and a later empty page still leaves it alone. The comment near the type dispatch that describes the rebuild rule needs updating to say "page 1, or any page loaded before one exists." The other branches that call notifyDataSetChanged on the adapter probably deserve a look for the same null assumption.

The test should start the activity with type "1" and no favourites answer, so page 1 fails. It then answers the collections endpoint with one record and invokes the SmartRefreshLayout's load-more listener through reflection on mLoadMoreListener. It should assert two things: the last request's pageNum is "2", which shows this really is the non-first page, and rlv_list's adapter has exactly one item.